In an sbt build that sets `ThisBuild / scalaVersion := "2.13.12"` and also gives a project its own `scalaVersion := "3.3.1"` inside `.settings(...)`, the project is reported with 2.13.12. The build-wide default overrides the project's own setting. That is backwards: the project's version should win for that project, while the build-level version stays 2.13.12.

In `SbtBuild`, `applyTo` fills a project's version as `scalaVersion ?: defaultScalaVersion ?: project.scalaVersion`. A builder that carries only a `ThisBuild` value therefore replaces whatever version the project already had. This is how `.settings(scalaVersion := "3.3.1")` gets lost to the `ThisBuild` line. The simple fix is to reorder the fallback to `scalaVersion ?: project.scalaVersion ?: defaultScalaVersion`. A plain `scalaVersion` in the same builder still beats everything. The project's existing value now beats the `ThisBuild` default, and that default only fills a gap. I'll update the doc comment on `applyTo` to say so. I'd rather not special-case the parse order, because the precedence belongs in one place. Callers of `applyTo` that relied on the old override should still be checked.

The test parses a two-line build, with the `ThisBuild` version first and the root project with its own version second. It asserts that `at("")?.scalaVersion` is 3.3.1 and that the build-level `scalaVersion` stays 2.13.12, so both levels are pinned. While I'm in this test class, I'll also tighten the Gradle toolchain fixture. I'll add an `app/build.gradle` declaring Java 8 and list it among the build files. Then I'll assert that detection still returns 11 from `build-logic/build.gradle` at line 3, so that an extra subproject toolchain doesn't silently change the answer.